In the bag list, rows for bags that are not yet weighed sometimes show the "weighed" (fc_yes) background on the revoke button, and the button cannot be pressed. This usually happens after scrolling. Each row's revoke button should always match that bag's weigh state, so users can revoke bags that have not been weighed.

Today the ViewHolder's bind logic only handles one case. When `bean.getIsWeigh()==1` it sets `btRevoke`'s background to `R.mipmap.fc_yes` and disables the button. There is no else branch. RecyclerView reuses holders, so a holder that once showed a weighed bag keeps the fc_yes background and stays disabled when it is rebound to an unweighed bag. The fix is to put the button back to its normal look and enabled state whenever the bag is not weighed.

To restore the look, I need the button's default background. I could hardcode a drawable resource, but I don't know for sure what the layout sets, and a hardcoded value would drift if the layout changes. Instead I capture `btRevoke.getBackground()` the first time the holder binds, before any change, keep it in a holder field guarded by a saved-flag, and reapply it in the else branch together with `setEnabled(true)`. The flag is needed because a later bind may follow a weighed bag, and the capture must not read the fc_yes background that the earlier bind left. A test should bind a weighed bag and then an unweighed bag to the same holder, and check that the button is enabled again and has its original background.